The app's colour palette only exposes eight ordinal slots, firstColor through eighthColor. Screens and content lambdas want to read colours by meaning instead: surface, text, secondary text and scrim, and the material names primary, onSurface, onSurfaceVariant and outline. There is also no way to build the palette from the current material3 colour scheme, so screens cannot follow the theme. I want named role accessors and a palette that can be derived from the active theme, so themed screens render correctly.

Right now ColorPalette is a plain holder. It takes eight longs in order and stores them as firstColor through eighthColor, and nothing says what each slot means. Callers such as ComposeContentLambda3 and the other screens need to know, for example, that the fifth slot is text. To fix this I'll add final role fields and set them in the constructor from the existing slots: surface from fourth, primaryText from fifth, secondaryText from sixth, scrim from eighth. For the material-style names I'll add primary from first, onSurface from fifth, onSurfaceVariant from sixth and outline from seventh. Some of these are aliases of the same slot. I'm copying values rather than adding getters, which fits the existing public-final-field style.

I also need a static factory that takes a material3 ColorScheme and maps primary, secondary, background, surface, onSurface, onSurfaceVariant, outline and scrim into the eight slots through the ColorSchemes accessors. LocalAppColors can then offer a computed composition local built from LocalColorScheme, so no separate provider is needed. The constructor signature stays the same, so existing callers keep working. Any equals/hashCode/toString below should still only depend on the eight slots, since the new fields are derived from them; I should check that. A test should build a palette from a known scheme and confirm that each role field equals the matching scheme colour, for example outline equals seventhColor equals the scheme's outline.